The popup base class in the booster package no longer builds against the rest of the project or against libGDX. It still imports GameServices from an old package, asks the session a question it no longer answers, uses interpolation and colour fields that libGDX does not have, reaches the tutorial screen through a stale static, schedules dismissal tasks by outdated names, and saves and restores blending through a cast to an unclear batch type. Every popup inherits from this class, so none of them can be built. The class should compile against the current APIs and keep its behaviour: layout, enter and exit animations, dismissal order, and blend state after drawing.

Right now AbstractPopup refers to names that the surrounding code has moved away from. GameServices comes from app.framework, while its sibling helpers ScreenScale and StartupHelper already come from app.game2. positionInScreen calls MatchGame.getSession().isFresh(). The animations pass Interpolation.PowOut and Interpolation.Swing. enter writes background.getColor().M and reads TutorialScreen.instance. The dismissal sequence runs DismissEndTask and DismissCleanupTask. The other files changing alongside this one show the same kind of move, for example TutorialScreen.current and GameServices under app.game2, so this file needs to follow.

Most fixes are direct renames that keep the meaning. libGDX exposes Interpolation.pow2Out and Interpolation.swing as lowercase fields, and Color has an alpha field a, so setting it to 0 still starts the background fully transparent. TutorialScreen.current replaces the old static. The null guard stays, so storedIndex is still only refreshed while a tutorial screen exists. The dismissal tasks become ResetEnabledTask and ConditionalSendTask, which are probably the current names for the same work. I still need to confirm that both exist, take the popup in their constructors, and do what the old ones did. Their order does not change: first the 0.5 second delay, then the two tasks, then markFinished, then removeActor.

The session query needs more care than a rename. The session now offers isAdsFree, and the layout comment becomes "ads-free session". hasTopInset then means "not ads-free", and only in that case is the status bar inset added to bottomOfScreen. I should check on the session class that isAdsFree really is the predicate this inset logic is supposed to depend on, and not just a method that happens to be there. The worked example in the comment stays true: a vertical margin of 40 and a bottom inset of 20 give bottomOfScreen = -20 and a content centre y of 410.

draw is the one real design choice. Today it casts Batch to a concrete type with unclear names, reads a single value through J(), and gives it back through w(). I could go on casting to some concrete SpriteBatch. But the Batch interface already has getBlendSrcFunc, getBlendDstFunc and setBlendFunction. Using those drops the cast entirely, so draw works with any Batch implementation. It also saves and restores both the source and the destination factor, which matters if super.draw or MaskedGroup.drawGroup(batch, "PopupAbs") changes either one. Restoring only one of them could leave blending half changed for whatever draws next.

A few edge cases stand out. If the batch has blending disabled, draw still only restores the factors; it does not switch blending on or off. That matches the single save and restore in the current code. On exit, the content scales to 0.7 over 0.4 seconds with pow2Out while it fades, and the background goes to alpha 0 over 0.3 seconds, before the delayed dismissal sequence runs. Enter still starts the content at 0.6 scale and swings up to 1 over 0.35 seconds.

A test should check these things. positionInScreen should give the documented 410 centre for an ads-free session, and a result shifted up by the status bar inset when the session is not ads-free. After draw, the batch's source and destination blend functions should match what they were before. After a dismissal, once 0.5 seconds pass, the two tasks, markFinished and removeActor should run in that order. Finally, storedIndex should stay unchanged when TutorialScreen.current is null.